Several GUI tests (help/links, file jobs, forms, sidebar, print, upload) each repeat the same sequence of steps to create a new declaration through the personal-data dialog, and the upload test keeps its own copy of the field filling. Consolidate this into one reusable step with a configurable birth date, so every test builds declarations the same way.

In HelpAndLinksTest's setup, after Program.start with the db path, I open the StammdatenDialog via ProgramStartTest.newDeclaration(), fill it with "Muster" and "123456", press forward and wait until the dialog is gone. FileJobsTest, FillFormsTest, SidebarTest, PrintTest and ProgramStartTest's own test repeat those four calls. UploadTest copies the field filling by hand because it needs its own birth date, while fill hard-codes "12.03.1961".

So I give fill a birth-date parameter and keep the three-argument form delegating with the old date, then add a public static newDeclaration(name, regNr, birthDate) that runs the whole sequence. UploadTest sits in a different package, so ProgramStartTest must become public. Every caller, including HelpAndLinksTest, switches to the one-line call, and all but FileJobsTest and ProgramStartTest drop their now-unused StammdatenDialog import. Behaviour stays the same: PrintTest keeps "246810", UploadTest passes its own birth date, and the others pass the date that used to be hard-coded. The existing test still has to confirm that the first page is HA page 1.